The gift API's public entry points all return untyped observables, so every caller (including Java code) gets back a wildcard stream and has to cast whatever it receives to the right bean or list. That hides mistakes until runtime and makes the call sites noisy. I want each gift request to declare what it actually emits: the gift list, the list of bag items, the send result, an availability flag, and so on. Callers should subscribe without casting. The existing behaviour must stay the same, such as turning missing list data into an empty list and raising a server error on failure.

Right now every method in GiftApi, from getGiftList to sendGiftSimple, returns Observable<*>. The private ListResultMapper is typed as Function<ResultBean<*>, List<*>>. It throws ServerException with the result's code, msg and the result itself when isSuccess is false. Otherwise it casts data to ResultListBean<*>? and returns its list, or a fresh empty ArrayList when either is null. Because the mapper only promises List<*>, the stream it feeds can't be typed more precisely, and the star type spreads up to getGiftItems. Each consumer then has to know by convention what the payload is and cast it.

The fix is to give each method its real element type. getGiftList emits GiftListBean. getGiftItems emits List<GiftBagBean>. sendGift and sendGiftSimple emit GiftSendBean. checkGiftAvailability emits Boolean. useKnapsackItem and sendGiftPreview have no specific bean that I'm confident of, so I'll type them as Observable<Any>. That is still honest, and it removes the star projection for callers. For the list case I'll retype ListResultMapper itself to produce List<GiftBagBean>, since it is only used for bag items. That needs an import of GiftBagBean. I could keep the mapper generic and cast at the call site instead, but that would just move the unchecked cast somewhere less obvious. The mapper is where the shape of data is already asserted.

One edge case matters. Casting list to List<GiftBagBean>? is unchecked. The elements aren't verified at that point, so a wrongly deserialized element would surface later, at the consumer, not in the mapper. That is the same risk as today, just with a typed signature. The null paths stay as before: null data or a null list still yields an empty list, now an ArrayList inferred as ArrayList<GiftBagBean>. The failure path still throws ServerException unchanged. The other mappers behind getGiftList, the send methods and checkGiftAvailability probably need their declared output types tightened too. Otherwise these new return types won't compile. I need to check each one.

Outside this object, callers that currently cast the emitted value should drop those casts. Any Java code that stored the result as Observable<?> or a raw Observable will still compile. It's worth updating so it benefits from the types. Any consumer that assumed a different payload type, for example one treating the availability result as something other than a boolean, will now fail at compile time, and it should.

A test should pin down three things for getGiftItems. A successful result with a populated list emits that list as GiftBagBean items. A successful result with null data, or with a null list, emits an empty list rather than null. A non-success result errors with ServerException carrying the original code and msg. For checkGiftAvailability and the send methods, a test should confirm that the emitted values are of the declared types on a success response.